Every screen built on BaseAdFragment needs the same set of base fields filled in (tooltip factory, error logger, page listener, ads renderer, ad network resolver, preferences contract, app preferences, config holder, locale provider). Today that shared setup lives inside the injector for the home matches list, so unrelated screens have to depend on that one screen's injector to get their common fields. The shared setup should sit in a neutral place of its own. Each screen's injection result must stay exactly as it is now.

HomeMatchesListInjector currently holds a public static injectBaseAdFragment(AppComponent, BaseAdFragment<?, ?>) that assigns the nine BaseAdFragment fields from the component's providers. Its own inject(MatchesFragment) calls it first, and other screen injectors probably reach into this class for the same call. The class javadoc even says it injects "the fields every BaseAdFragment screen has", which shows the helper's scope is wider than the home matches list. That is the coupling to remove.

I am moving the method, body unchanged, into a standalone ScreenFieldsInjector. HomeMatchesListInjector will call ScreenFieldsInjector.injectBaseAdFragment, and its BaseAdFragment import goes away. I am not copying the assignments into each injector, because the provider pairings are easy to get wrong when duplicated. Some pairings look unclear, such as localeProvider coming from clockProvider2 and preferencesContract from adRequestProvider, but I must keep each one exactly as it is. Keeping a single shared copy also keeps those pairings in one place. I will update the class javadoc to say the BaseAdFragment fields now come from the new class.

Every other injector that calls HomeMatchesListInjector.injectBaseAdFragment still needs a look, and each must be switched to the new class, or it will stop compiling once the method leaves. The new class has to live where those callers can see it, probably in the same package. A test should build a BaseAdFragment subclass, run the helper against a component, and check that each of the nine fields is set from its matching provider. That pins down the pairings and shows the move changed nothing.